When the caught fish changes or is cleared within 300 ms of being bound, the non-gold fish animation can still appear. The view is hidden on rebind, but the delayed start from the earlier binding still fires, shows the view and plays a stale catch. The same bug exists in the Koi Poi adapter. Separately, the locked outfit drawable is not found for item ids that contain hyphens or uppercase letters. Both should display correctly.

The fish adapter hides the PlacedAnimatorView on every binding, which is supposed to reset any earlier catch. For a non-null, non-GOLD fish it then posts a lambda with postDelayed that makes the view visible and calls start() 300 ms later. Nothing keeps a reference to that runnable, so a second binding inside the window can't cancel it. The old runnable runs anyway and undoes the GONE that a null or GOLD rebind just set. I need the pending runnable per view so the next binding can pass it to removeCallbacks.

The view has no tag scheme for this, so a static WeakHashMap keyed by the view holds the pending start, though the runnable captures the view and keeps it alive while its entry remains. On each binding I remove any entry and cancel it before the early returns. That way a null or GOLD fish also clears the pending start. The runnable removes its own entry when it runs, so the map doesn't grow. All of this is main-thread work, so a plain map is fine. The Koi Poi adapter has the same pattern and gets the same treatment.

For the outfit lock, getIdentifier looks up "goose_outfit_" + id + "_lock". Resource names can't contain hyphens or uppercase letters, so I replace "-" with "_" and lowercase with Locale.ROOT, which avoids locale surprises such as the Turkish i. Tests should cover a rebind within 300 ms to null or GOLD leaving the view GONE with no start(), and an id like "Summer-Hat" resolving to goose_outfit_summer_hat_lock.